The detail screens that recolour the status bar to match the alert level (the landslide detail screen and the earthquake detail screen) guard their API-specific calls with a bare number, checking the SDK version against 21. A reader has to remember that 21 means Lollipop, the release where setStatusBarColor first appears. The guards should name that release outright so the intent is obvious and consistent with the rest of the Android APIs. Behaviour must not change: the same devices should still get the coloured status bar, and older devices should still skip it.

In DetailGerakantanahActivity there are four places that recolour the status bar. One is the default grey/accent branch, and three are the alert-level branches: red with colorAwas, yellow with colorWaspada, and green with colorNormal. Each wraps the window work in a check of Build.VERSION.SDK_INT >= 21. Inside that check it calls getWindow(), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor. The comment above the first block already explains why the guard exists: setStatusBarColor only exists from API 21. So the number isn't wrong. It is a magic literal that only makes sense next to that comment, and the later blocks carry no such comment.

The fix I want is to compare against Build.VERSION_CODES.LOLLIPOP. That constant is defined as 21, so the condition and the set of devices that take the branch are identical. I'm choosing the platform constant over a local constant or a small helper such as "setStatusBarColorCompat". Lint and readers both recognise VERSION_CODES directly, and a helper would be a larger refactor than this cleanup warrants. I'm also leaving the flag, the colour resources, and the deprecated getDrawable/getColor calls alone. Those are separate concerns, and keeping this purely a renaming of the bound keeps the review trivial.

The same bare 21 appears in DetailGempabumiActivity, in the colorAwas and colorSiaga branches that recolour the notification bar. Those should switch to the same constant so both detail screens read alike. The comparison operator stays >=, so Lollipop itself is still included. There are no edge cases beyond that, because the numeric value is unchanged. It's probably worth a quick search of the project for other SDK_INT checks against literal numbers. I'd fold in any that guard the same API, and leave anything unrelated for a separate pass.

Testing-wise nothing behavioural should move. A check worth having is that on an API 21+ device or emulator each alert level still produces its matching status bar colour, and that on a pre-21 device the screens open without touching setStatusBarColor. A lint run should also come back clean for NewApi on these calls, since the guard still checks for API 21.